Posting an item of a financial transaction has two gaps. First, there is no way to attach per-item checks to a transaction. Each subsystem needs to be able to register its own validations for an item, run in a set order, that can refuse the posting before any balance moves.

Second, when an item asks that an accruing balance stop accruing (its daily provision goes to zero), what has accrued since the last posting is lost. That accrual should be fixed into the balance as part of the same posting, optionally rounded to cents, so the account's books stay right.

Today, posting an item in FinancialTransaction looks up the item's Titemdefinition and the account. It settles debit or credit from the item or the definition, possibly inverted when the request asks to change debit by credit. It defaults subaccount, sub-subaccount and currency, then calls move with the amount and handles the status and expiry consequences. Nothing checks the item against business rules first. An item that zeroes a balance's daily provision simply posts its own amount, so the interest accrued between the balance's last posting and now never reaches the balance.

For the validations, I want them configurable per transaction, version and item rather than coded into FinancialTransaction. The row-per-command table TTRANSACCIONRUBROSVALIDACION fits that. Transaction already knows its subsystem, transaction and version, so it can load the command class names for an item with getValidateItems, ordered by orden. It instantiates each class once and caches the list per item, so a transaction with many items doesn't query and reflect repeatedly. The contract is a small ValidateItem interface with executeNormal, which receives a Movement wrapping the Taccount, plus accessors for the account and company. I call the validations right after loading the definition and account, before anything is computed or moved. An exception from any of them then refuses the posting with nothing changed by this item.

For the accrual, I add to the item's amount whatever the balance accrued, in a new private accrued method. It looks through the account's current balances from balanceData for the row matching subaccount, sub-subaccount, category and balance group, and it only acts if that row has a provisiondia. The total comes from BalanceHelper.getAmountFromBalance at the request's process date, falling back to the accounting date. The accrual limit is the item's own, defaulting to ACCRUAL_UP_PAYMENT. The accrued part is that total minus the stored saldomonedacuenta, taken through nvl since the stored value may be null. Reusing the existing balance helper keeps the figure consistent with how balances are read elsewhere, instead of recomputing days times provision here.

The sign needs care. The accrued amount increases the balance, but the item is posted on its own side. So I compare the final debitcredit with the balance group's suma side from FinancialHelper, and negate when they differ. I pass the debitcredit computed after the inversion step, which is probably the side the move will actually use. When the item asks for it, I round the total to two decimals with HALF_UP before subtracting, so the stored balance lands on cents. When no matching row exists, or the row has no daily provision, accrued returns zero and the posting is unchanged.

This needs the new imports for Movement, BalanceConstant, BalanceHelper, ValidateItem and RoundingMode, plus a class comment noting that validations run first. Supporting pieces elsewhere still need a look: the flags and accrual-to value on ItemRequest, and the balance-data and Movement classes.

Tests should pin several things. A validation that throws leaves no balance or movement written. Validations run in orden and are instantiated once per item. An item zeroing the provision of an accruing balance posts its amount plus the accrual, with the right sign for both sides of the balance group. Rounding applies only when the item asks for it. The process date takes precedence over the accounting date. A balance without provisiondia, or with no matching row, posts exactly the item's amount.